Fragments that extend BaseFragment2 each carry their own small helpers for common screen chores. Examples are checking portrait orientation, showing the title bar, and toggling an edit host's right-hand action. The result is duplicated, inconsistent behaviour across screens. The device settings and sharing manager screens should use one shared, consistent way to check orientation and to show or hide the title bar, so the behaviour stays uniform and easier to maintain.

Right now DeviceSettingFragment calls a local isPortrait() before it resizes switchContainer and itemsContainer. In portrait it sets their heights from a per-row 48dp figure. When no device matches the id, it calls showTitle() so that only the title appears. SharingMgrFragment follows the same pattern with its own helpers. In edit mode it calls setupEditMode() and tells ShareMgrEditActivity setListLoaded(true). These one-off helpers are what I want to fold into shared pieces. The orientation check goes to AppUtils.isPortrait() from the support util package, and the fragment imports it. Title visibility goes through a single setTitleBarVisible(boolean) on the base class. I pass true where showTitle() was used and false for the edit-mode setup. The edit host's call becomes setRightEnabled(true).

I'm choosing a static utility for orientation over keeping a per-fragment method, because the check doesn't depend on fragment state. A boolean setter beats separate show/hide methods because it covers both calls. The height math and the try blocks around it stay the same. I still need to check that AppUtils.isPortrait() works out orientation the way the old helper did. I also need to confirm that every other caller of showTitle(), setupEditMode() and setListLoaded is moved over. A test should check that portrait still resizes both lists, that landscape leaves them alone, and that the missing-device branch shows the title bar.